The HTTP client that RemoteEndpoint builds ignores the timeout it is given and always waits 25 seconds, both to connect and for socket reads. Callers need the timeout they pass in to apply, so they can tune how long a remote call may hang.

Right now createHttpClient(int port, int timeout) takes a timeout argument, but it still hardcodes 25000 for HttpConnectionParams.setConnectionTimeout and for setSoTimeout. Whatever a caller asks for is dropped. The port argument is passed on to createSchemeRegistry, so only timeout goes unused. The fix is to pass timeout into both setters. I could keep 25000 as a fallback when timeout is zero or negative, but the method's signature already says the caller decides. HttpClient treats 0 as an infinite timeout, so passing the value through unchanged keeps that meaning.

The call sites still need a look. Any caller that passed a value other than 25000, or a placeholder, will now change behaviour. A test should build the client with a specific timeout and check that both HttpConnectionParams values in its params match it. The other settings, such as HTTP/1.1 and the unlimited connection count, stay the same.